The application info screen has three problems. It crashes when it is opened for a package that cannot be found. On newer Android versions the status bar does not reliably show the theme's dark primary colour. Its native and interstitial ads are never released when the screen closes. The screen should stay open without an icon palette, colour the status bar correctly and release its ads.

In onCreate the icon bitmap is loaded inside a try block. A PackageManager.NameNotFoundException is only printed, so bitmap stays null. Palette.from(bitmap) is then called anyway and fails on the null. I'll guard the palette generation with a null check and leave the rest of onCreate alone, so an unknown package just means no palette colours. The status bar has a second issue. It is set from primaryDark, but the comment says generation is asynchronous and the listener runs only after onCreate returns. So anything the listener assigns to primaryDark probably isn't there yet when setStatusBarColor runs. Since both colours come from colorPrimaryDark anyway, I'll read R.color.colorPrimaryDark from resources directly rather than wait on the listener.

There is no onDestroy, so nativeAd and interstitialAd1 are never destroyed and probably outlive the activity. I'll add one that destroys both before calling super. This assumes both fields are always assigned during onCreate, which I still need to check, or destroy will throw. A test should open the screen with a nonexistent package name and expect no crash, check the status bar colour, and finish the activity cleanly.